Several activities keep their long-press "properties" menu entries (description, light selection and so on) in a field called `colors`. The entries have nothing to do with colours, so the name misleads anyone reading or changing the menu code. The field should be renamed in every activity to say what it holds. Menu behaviour must stay exactly the same.

In this activity, `colors` is a CharSequence array declared beside `optnon`. It is filled in onCreate, after the locale configuration is applied, with the localized description and lightselection strings. Its only use is in `poop`, where it is handed to AlertDialog.Builder.setItems, and the click handler branches on the item index. The Javadoc above `poop` also names "the colors array". The sibling activities (RStarManual, PlaymodeVNStarBasic, LPanelManual, PlaymodeLpanel, PlaymodeLightAlAllFreq, PlaymodeMWand) use the same pattern and the same misleading name. Renaming the field in only one class would leave the code inconsistent, so I am renaming it to `menuitems` in all of them.

This is a pure rename. I update the declaration, the assignment, the setItems argument and the comments that mention the array. I leave `optnon` and `opt` alone. Order and contents stay the same, so the index checks (0 for the description popup, the others for pickers) keep working. The compiler catches any reference I miss. Other files also change and still need a look for leftover `colors` uses. A quick manual check that each properties dialog still lists the same entries and opens the same popups is enough.